The goods tab misbehaves in a few situations. If it opens offline and a saved copy of the goods list exists by the time the user taps retry, the page should show that copy, hide the no-network notice and close the loading dialog instead of leaving it spinning. Keys other than back, such as volume, should reach the system as normal, while back still shows "再按一次退出程序". A goods item with no intro should read "暂无" instead of failing or showing nothing. These cases need tests so they stay fixed.

The goods tab test class covers the class, area and sort pop-ups, paging and the offline copy. It already checks that an offline start shows show_noNetwork and that the class pop-up then says "暂无分类数据". It does not cover retrying offline once a copy exists, key handling, or an item with an empty intro. The fixes for those live in the goods activity and in GoodsListAdapter, and this class is where they get pinned down.

For retry, I want the copy saved while the network was briefly back to be used. I keep the real NetworkInfo from the ConnectivityManager before calling offline(), then restore it with shadowOf(cm).setActiveNetworkInfo(online). I open a second goods tab, wait for its list to reach 12 rows and for GoodsSqliteHelper to hold 10 goods, then go offline again and click update_data on the first tab. After that, show_noNetwork should be GONE and ShadowDialog.getLatestDialog() should not be showing. The retry path probably shows its loading dialog before it checks the network and only dismisses it on a successful request. I want it to fall back to the stored copy and dismiss the dialog there. I still need to read that path before I change it. Checking the dialog's state is better than counting rows, because a dialog left spinning is exactly what the user would see.

For keys, the activity's dispatchKeyEvent probably returns true for every key, which swallows volume and other system keys. The test sends KEYCODE_VOLUME_UP and expects false. It sends KEYCODE_BACK and expects true plus the "再按一次退出程序" toast, so the double-back exit prompt stays. The merchants tab gets the same test, so both tabs behave the same.

For the intro, the adapter compares getIntro() against "" and "null" but never checks for null, so a null intro would fail when .toString() is called. The adapter is getting a null check in front. In the test I build the adapter from Utils.analyGoodsList with an item whose intro is an empty string, then check that goods_content reads "暂无". Going through the real parser instead of building the goods object by hand means the test covers whatever value the parser gives for that field. It could be "" or null, and I still need to check which. The test also needs imports for KeyEvent, the connectivity classes, ShadowDialog, shadowOf, GoodsListAdapter, Utils, JSONException and the true/false assertions.